The two public helpers that ConfigUrlBuilder exposes for SDK server requests are named as if they return a signing key, but they return a fresh map of request headers. The base map holds the app id and the requested response encoding; the POST variant also sets a JSON content type. The name misleads anyone reading the request code in JsHandler and elsewhere, since the same map is passed both to URL signing and as the request headers. I want both helpers renamed so their names say they return request headers, with every caller updated and request behaviour unchanged.

In JsHandler, the app-profile lookup and the GET branch of the generic request bridge each call getSignKey() twice. The first call goes into ConfigUrlBuilder.buildSignedUrl and the second is the header map handed to HttpUtils.request. The POST branch uses getPostSignKey(), either passed straight to HttpUtils.post with the JSON body or, when there are no params, stored in the local header map for a bodyless POST. The comment in ConfigUrlBuilder already says these methods build request headers: x-app-id, x-ssp-ce, and Content-Type for the POST variant. The app id also keys the URL's signature, and that is probably where the old name came from. The name no longer fits what the methods return.

I'll do a plain rename of both methods, to getHeaders and getPostHeaders, and keep the bodies as they are. I'm not adding deprecated aliases. I'm also not changing buildSignedUrl to take only the app id, because that would change a signature and its behaviour for what is meant to be a naming fix. Each call still builds a new HashMap, and the POST variant adds Content-Type to its own copy, so callers never share or mutate one map. Calling it twice per request stays as harmless as it is now.

The rename has to reach every caller in the same change, or the build breaks: JsHandler, InteractiveImpl, DefaultScene, HttpUtilsTest and JsonRequestTest. A project-wide search for the old names still needs doing to catch anything else. The tests should keep pinning behaviour, not names: a signed GET still returns the expected data, a POST with a gzipped JSON body still answers code 0 off the main thread, and a tampered signed URL is still rejected with 401.